Beneficiary account details responses carry size constraints on getters that return object types: payment type, package type, beneficiary status and originating channel information. A size limit on a non-collection, non-string object is invalid, and bean validation likely fails on these responses. Both response models need valid constraints.

In BeneficiaryAccountDetailsResponse, four getters carry `@Size` alongside `@Valid`: `getPaymentType` (max 20), `getPackageType` (max 7), `getBeneficiaryStatus` (0 to 25) and `getOriginatingChannelInformation` (0 to 12). Those return `PaymentType`, `PackageType`, `BeneficiaryStatus` and `OriginatingChannelInformation`. Judging by the `@Valid` cascade and the names, they are probably model objects, not strings or collections, and `@Size` has no validator for such types. The provider probably throws an unexpected-type error whenever the bean is validated. The limits most likely describe an inner field, not the object as a whole.

The fix is to drop `@Size` from these getters and keep `@Valid`, so nested validation still runs. I also want to check that each nested class enforces its own length limits on its string fields where they matter. If these are enums, `@Valid` does nothing harmful. CreateBeneficiaryAccountDetailsResponse has the same four annotations and needs the same treatment. A test should validate a fully populated response with a Validator and assert that no exception is thrown.